HomeLoadJob still writes its continue-watching and favorites results into HomeViewModel, but the home screen now reads from LibraryViewModel. Loaded rows never reach the UI the user sees. The job should fill LibraryViewModel's resume and favorites state so those rows appear.

Today HomeLoadJob takes a HomeViewModel as owner. For kind 0 it calls getResumeHybrid and assigns the result to owner.continueWatching. For kind 1 it reads owner.favorites before calling getFavoritesHybrid. The home data has moved to LibraryViewModel, whose resumeItems and _favoriteItems are what the screens probably collect now. So the job has to point at that model. Sibling jobs like MarkPlayedJob are switching their owner to LibraryViewModel in the same way. I change the owner type and write to _resumeItems and _favoriteItems. I'm exposing those backing flows as public and typed as MovieItem lists so they match what the hybrid endpoints return. I'm not adding setter methods on the view model. The other jobs already reach straight into its state, so I follow that.

Error handling stays as it is: a failing resume call is only logged. Every caller that builds a HomeLoadJob needs a look, because each must now pass a LibraryViewModel. A test should check that a successful load fills resumeItems and the favorites flow, and that a thrown exception leaves them unchanged.